Each activity fetches its ad unit IDs from ContentCipher using different field names, and Grammar14Activity still uses bannerBlobK and bannerBlobH. Every activity, this one included, should take its interstitial and banner IDs from the same shared ContentCipher fields, so all screens keep building and get the right ads.

Right now Grammar14Activity builds the interstitial unit ID by calling ContentCipher.decryptText with bannerBlobK and the banner_id resource. It builds the banner unit ID with bannerBlobH and the same resource. The other activities are moving to one convention: decryptText with interstitialKey for the interstitial, and with bannerKey for the banner. Their older mix of decrypt, decode and one-off field names goes away. The unclear bannerBlobK and bannerBlobH fields probably won't match ContentCipher once it settles on interstitialKey and bannerKey, so this file has to follow the same pattern.

I'm mapping each ad by its role, not by its old name. The interstitial gets interstitialKey and the banner gets bannerKey, matching Grammar12Activity and the rest. The banner here already uses AdSize.BANNER, so its size needs nothing. The comment above the interstitial call still names bannerBlobK and bannerBlobH, so it needs rewording. I should also search for any other code that still uses the old fields. A test should check that the interstitial and banner get distinct unit IDs, coming from interstitialKey and bannerKey respectively.